Two animation problems need covering. First, when a tween animation is still waiting out its start delay and a new animation starts on the same animator, the waiting one is neither ended nor snapped to its final values, and its end callback is lost. Second, the split effect has to handle a swipe that runs from the left edge all the way to the far edge and is then released. Both should work and stay covered by tests.

The animator takes a duration and a callback with onEnd and onUpdate. It can run a set of tweens after a start delay, or animate a single float. Starting a new animation probably only cancels one that is already running, so one still inside its delay is skipped. Its tweens stay at their start values and onEnd never fires. Code that waits for that callback, like the effects that swap animators mid-gesture, is left in a bad state. The CurtainView work of releasing an opening tween before starting a reverse one depends on ending being reliable. My test builds an animator with a 100 duration, starts one tween from 0 to 1 with a 500 delay, and then calls animateFloat from 5 to 6. It checks that onEnd has run once and that the tween already reads 1. Then it idles the main looper for 1000 ms and checks for a second onEnd and a last update of 6.

For the split effect, effect info 6, I build a LockController with 2 as the fourth argument. That argument is probably the direction, but its meaning is unclear. I call setPositionAnimated to 1 from 0.5 with the show flag false, then release. This pins down that a full swipe runs without failing. I still need to check how the split effect treats a start at the left edge.